When a photo larger than 1 MiB is attached to an invoice, the invoice detail screen shrinks it by writing the smaller version back over the user's own file. This happens to a photo handed over from the invoice home and to one picked from the gallery. The user's gallery picture is quietly degraded and its original quality is lost for good. The original photo should stay byte-for-byte unchanged on disk. The invoice should still show and send a version within the 1 MiB target. There should be a test that guards against the original being altered again.

Today `compressBmpFileToTargetSize(File, long)` decodes the file. If the file is over `targetFileSize`, it writes the shrunk result back over that same path. Both callers rely on this. In setup, `filepath` is compressed in place. In the gallery result handler, `path` is compressed in place and then stored unchanged in the `Item`'s photo path. The overwrite is the direct cause: the function has no separate place to put its output.

I'll give the function a second `File` argument to write the shrunk image into. The source is only read from. Each caller builds a fresh file in `getExternalFilesDir(null)` with a timestamped name. This keeps the copy in the app's own folder and avoids touching gallery storage. The callers then use the copy's path only if it exists. A file at or under the limit is returned decoded and nothing is written. In that case `filepath`, or the item's photo path, keeps pointing at the original, and that file is already small enough to send. Inside the function, the write needs to target the new file. Its doc comment needs the new parameter described. Any other callers of the old two-argument signature still need a look.

The test should build a photo that really exceeds 1 MiB. A JPEG made with `Bitmap` under Robolectric is likely to be tiny. So I'll fill a 2000×1500 `BufferedImage` with seeded random noise, write it out with `ImageIO`, and assert it is over 1024 * 1024 bytes. To use it, I'll split the existing `open(scan)` helper so a test can pass its own photo file. After the activity opens on a valid invoice scan string, the test asserts the file's bytes equal the original bytes. That pins down exactly that the handed-over source is not rewritten when the screen opens.